On a goods list that has no error view, such as the picks, a failed pull-to-refresh or next-page load while the list is empty falls into the error-view branch. Since there is no error view to show, the user gets no feedback. Such lists should show the "load failed" toast in that case, the same as lists that already show goods.

Right now onFailure stops refreshing and then checks the request type. Only for 70001 (pull-to-refresh) or 70003, and only when adapter.getItemCount() is above zero, does it clear the status and show the load_failed toast. Every other failure goes to the branch that shows the error view. A list built without an error view, which is probably what the picks list is since errorView can be null, therefore hits the error-view path when it is empty, and nothing visible happens.

The smallest fix is to also take the toast branch when errorView is null. I could make showStatus tolerate a null view, but that would still say nothing to the user. I keep the request-type guard as it is, so 70004 and 70002 failures on such a list still go to the other branch, as today. The class comment also needs to say that the toast covers lists with no error view. A test should pin down that an empty list with a null errorView toasts on 70001 and 70003 failures, and that a list with an error view still shows it.